When the system destroys the reader while I am away with its quick-settings sheet open on the display tab, coming back does not restore the reader properly. Recreating the sheet's display tab from saved state fails because the tab can only be built with a listener handed in by code. What I want is for the reader to come back usable from its saved state, with the sheet closed, and for the settings button to open a fresh sheet that works normally. Process death in the background is common on real devices, so this path needs to work and stay covered by a test.

The display tabs of the quick-settings sheet, `QuranDisplaySettingFragment` and `TranslateDisplaySettingFragment`, each have only one constructor, and it takes a `DisplaySettingListener`. That works while the sheet builds its tabs itself. When the activity is recreated from a saved bundle, though, the fragment manager rebuilds every fragment that was attached by calling a no-argument constructor. These classes have none, so restoring the reader while the sheet is showing one of these tabs breaks. The sheet lives in the child fragment manager of the reader's page fragment, so the failure surfaces during the reader's restore.

Bringing the sheet back exactly as it was would mean reconnecting each tab to a real listener after recreation. The listener comes from the sheet and the page that opened it, and there is no clean way to hand it back across a restore. A sheet left open like that would show settings that no longer report changes anywhere. Closing the sheet is simpler and honest. I am adding a no-argument constructor to each tab that passes a do-nothing listener, whose `onSettingChanged` and `onOpenSetting` return `Unit`, just so the fragment can be instantiated. The sheet should then dismiss itself in its `onCreate` when it is being restored. That dismissal belongs in `QuickSettingBottomSheet` and I still need to check it is in place. The no-op listener is acceptable because that tab instance is thrown away at once. I am adding the constructor to the translate tab as well, since it has the same single-argument shape and would fail the same way.

The test has to mirror real process death rather than a simple configuration change. I open the reader from home's last-seen card and take the intent it starts. I build `QuranActivity` with an `ActivityController`, get past the tutorial, tap `iv_settings`, and select tab index 1 of the sheet's `tabLayout`. Then I pause, stop, save instance state into a bundle and destroy the activity. Next I build a new activity from the same intent and call `setup(saved)`. The test checks three things: no `QuickSettingBottomSheet` remains, the reader is usable, and tapping the settings button again yields a sheet whose view is usable.

Finding the sheet means walking every top-level fragment's child fragment manager. `pageModeFromTheSheet` already does this inline, so I am moving that loop into a static `quickSettings` helper that returns the sheet or null. Both tests use it, and the new test's null check relies on it returning null when the sheet is gone.